The shared artwork cache, which holds the HTTP client, the in-memory bitmap cache and the disk-cache helpers, is referenced everywhere as `ArtworkCacheKt`. That suffix is unclear and reads like an accident rather than a deliberate name. It makes the image loading, download, startup trimming and branding code harder to read and search. The holder should be addressed as `ArtworkCache` throughout the app. Every image path must behave exactly as it does now: cache lookups, downloads, the size limit and trimming. This is a naming cleanup only.

In the download runnable, `ArtworkCacheKt` supplies the client, the memory cache and the disk helpers the job touches. It first reads `httpClient` into a local that is never used. Then it resolves the disk file with `cacheFileFor` and tries `decodeSampledBitmap`. On a hit it refreshes the file's modification time and puts the bitmap into `bitmapMemoryCache` under the cache key. On a miss it builds a request with the app-name User-Agent, falling back to "IPTV Player", and runs it on the shared client. For a successful response whose body is present and no larger than 15728640 bytes, it writes the stream with `writeStreamToFile`, decodes again, and caches a non-null result. None of that logic is wrong. The only problem is the name every one of these calls goes through.

I want to rename the holder and update each call site, rather than add a second, properly named holder that forwards to the old one. A forwarder would leave two names for the same static state, `httpClient` and `bitmapMemoryCache`. Someone could later copy the fields instead of delegating and end up with two memory caches or two clients. A single name keeps one source of truth.

The rename reaches well beyond this runnable. `ImageLoadTask` uses the same helpers plus `loadImageIfRemote`. `ImageResourceApplier` and `ImageLoadApplier` read `httpClient`, and the latter also calls `loadImage`. `StartupTask` calls `trimCache`. `BrandingManager` calls `loadImage`, `bitmapMemoryCache.get` and `scheduleTrim`. Other files probably reference it too, so I will search the whole project. Keep-rules, or anything else that refers to the class by its string name, still needs a look. I am leaving the unused `httpClient` local reads in place. They probably exist to make sure the holder is initialised before use, and removing them is a separate question from the rename.

A build that compiles is the first check, because any reference I miss will fail there. Beyond that, a test should pin down that behaviour is unchanged. A cache hit must update `lastModified` and fill the memory cache under the given key. A successful download within the 15728640-byte limit must be written to disk and cached. An oversized body, a missing body or a non-success response must leave the memory cache empty. A file that fails to decode must stay on disk.